When a playlist load fails (not cancelled, but fails), the manager leaves its status at LOADING. A failure then looks the same as a cancel or a load still running. A failed load should report an error-loading status, so callers and the UI can tell that loading went wrong.

Right now the service calls playlistLoader.load and checks two things: that it is not cancelled and has not failed. If both hold, it works out the age from the clock read before load() and sets FRESH or STALE. If either flag is set, nothing happens. The status stays at whatever the caller set, which is LOADING, and null is returned. The comment says so. The cause is simply the missing branch: hasFailed() is tested but never acted on by itself. A FileNotFoundException already maps to NOT_FOUND, so a general failure should get its own status too.

I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when hasFailed() is true. A cancel still leaves LOADING, because the caller treats it as a cancel. I am not folding cancel into the error. I'll update the comment to match. The other playlist managers need the same branch. A test should check that a failed load ends in ERROR_LOADING with null returned, and that a cancelled load stays at LOADING.